This activity no longer compiles against the current common modules. The timer listener is now a nested type of CountTimer, and the toast helper now lives in the util package, so the old imports don't resolve. Update the imports so the screen builds again without changing its behaviour.

The activity imports CountTimerListener as a top-level type in the timer package and ToastHelper from a toast package. The shared code has moved: the listener is now declared inside CountTimer, and the toast helper is util.ToastHelper. Neither old import resolves now, so the file fails to compile. Its call sites can stay as they are, because the simple names CountTimerListener and ToastHelper stay the same. Importing the nested type directly, rather than writing CountTimer.CountTimerListener at each use, keeps this edit to the import lines only.

Sibling activities used other local names for the toast helper, such as ToastUtil, ToastUtils and Toaster, and they import util.ToastHelper under an alias. This file already uses ToastHelper, so it needs no alias. Elsewhere, AppPreferences accessors are turning into properties, like isAllowRecording. I should check whether this file calls any of those as methods. The test that matters is simply that the module compiles.